The BPM setting dialog still reads and writes deck state through the old channel fields. The tap readiness check uses isReady(), the current track comes from queue.current(), and BPM updates go through queue.updateItem. The rest of the app now goes through each channel's fxController. The dialog should follow the same path, so that tapping and saving a BPM apply to the track that is actually loaded on the chosen deck.

At present the dialog picks channel 0 for the left deck and 1 for the right. On tap it blocks with the bpm_tap_error_0 toast unless getChannel(index).isReady() is true. On save it reads the AudioItem from getChannel(index).queue.current(), sets its bpm, starts a BpmSaveTask, and pushes a ScaleUpdateCallback through getChannel(0 or 1).queue.updateItem. Other callers, such as QueueAdapter and CoverSaveTask, now read and update the current item through fxController, using getCurrentItem() and updateMatching(item, callback). If this dialog keeps the old path, it works against a different accessor than the rest of the channel code.

I'll make the tap check call isActive() on the channel. I'll read the current item with fxController.getCurrentItem() and apply the callback with fxController.updateMatching on the matching channel. The null check on audioItem, the BpmSaveTask, the setItemProgress call and notifyListeners stay as they are. I won't change the isLeft branch structure, to keep this a straight swap of accessors. One thing still needs a look: whether isActive() means the same as the old isReady() for an empty or still-loading deck. A test should check that tapping with no track on the deck shows the error toast, and that saving a BPM updates the bpm on the item returned by getCurrentItem() for that deck only.